The welcome-video card on the home board checks for a hardcoded 9777 request code when the video returns. The same number is hardcoded in another home fragment too. It should match whatever request code the fullscreen YouTube player actually defines, so the two fragments cannot drift from the launcher and leave the card showing.

Today HomeboardFragment's onActivityResult hides cvWelcome only when resultCode is Activity.RESULT_OK and requestCode equals the literal 9777. When that holds, it logs "welcome_video_completed", shrinks the card away and sets WELCOME_HOME_VIDEO_SEEN. The comment explains what 9777 means, but nothing ties the number to the code that starts the video. If the launch side ever uses a different value, the check fails without any error and the card never goes away. HomeFragment has the same literal and needs the same fix.

I'll compare against YoutubeFullScreenActivity.RESULT so both fragments share one definition. I still need to confirm that the launch call passes that same constant and not its own literal. The RESULT_OK condition stays as it is, so backing out still leaves the card in place. A test should check that the card hides only for RESULT_OK together with that request code, and not for cancel or for any other code.